Booking a ride from the home screen does not work end to end. When I search for a destination on the location screen and pick a place, nothing comes back to the home screen, so the trip never gets its destination or extra stop. The vehicle types the fleet offers at the pickup are never fetched. The booking that is sent also leaves out the chosen vehicle type, the payment type and any promo code. A rider should be able to search a place, pick it, choose a vehicle such as Sedan, and book a cash ride that the server records correctly.

Today handleBookingResult in HomeViewModel expects a "bookId" extra and passes it to updateShareLocation. That is not what the location screen sends back: it returns a picked place. So a place chosen there is dropped, and form.destination and form.stop never get set from it. The booking itself is built in getParams, which sends pickup, destination, bookType, paxNumber, luggageNumber and notes, but no vehicle type, payment type or promo. When the pickup is resolved from the map, the code sets form.pickup and destinationState and does nothing else, so form.fleetInfo is never filled.

I am making the result handler read a "searchType" extra, of type LocationActivity.SearchType, and then the place stored under the key for that type. LocationActivity will set the result this way from searchDone. FROM goes through selectLocation so the map moves to the place. TO sets form.destination and raises secondaryAlerts code 4 so the screen shows it. EXTRA sets form.stop. After any of these, validateBooking(false) runs again so the fare is re-estimated. Missing data or an unknown type returns early, before validation. For EXTRA a missing place simply clears the stop. Before removing the bookId path, I still need to check whether anything else sends results to this handler expecting it.

For fleet info, I call repository.fetchServiceTypes with a "geo" array of longitude then latitude, the same order DrLocation uses. I store the result only when returnCode is 1 and vehicleTypes is non-empty; otherwise I store null to mean the region is not served. That way the UI has a single "nothing here" state instead of treating an empty list differently from an error.

In the params I add vehicleTypeRequest from form.vehicleTypeName and the promo's promotionCode when there is one. For paymentType, I run PaymentCard2.fillBookingRequest on a throwaway Booking and read its paymentType. That reuses the existing mapping from payment method to code rather than writing a second copy that could drift. I also switch submitBooking from processing.value to showLoading and hideLoading, probably so the common loading indicator shows, as LocationViewModel's new search does. The rest of the screen still needs a look for anything else that watches processing. Other pieces have to change alongside: the location fragment needs a search box and a results list backed by searchPlaces, and DrLocation needs address, name and geo plus a conversion to Location2.

A test should start from sign-in with a fleet that offers Sedan and a searchable "Orchard Road, Singapore". It should search for and pick that place, choose Sedan, and request the ride. It should then check that the booking detail screen shows Cash, and that the stored booking has vehicleTypeRequest Sedan, paymentType 1, the Orchard address and dispatchImmediate true.